The fragments and the splash screen call Firebase Remote Config through short, unclear method names: e() to get the instance, a(...) for a boolean flag, b(...) for a string, and a() to build the settings. Reading which value is fetched, or whether a call gets the instance or builds settings, takes guesswork. Every Remote Config call site should read clearly, so the isInR, isToFetch, liveChannels and feedLink logic is easy to check and maintain.

Today ChannelFragment gets its config object with FirebaseRemoteConfig.e() and builds settings with builder.a() after builder.a(60L). It checks the "isInR" flag with remoteConfig.a("isInR"), and reads the "liveChannels" URL with remoteConfig.b("liveChannels"). The same overloaded a name covers the settings setter, the defaults loader, the boolean getter and the builder's build step. Telling them apart depends on the argument type. HomeFragment, LiveScoreFragment and Splash use the same pattern for "isToFetch", "msg", "feedLink", "bUri" and "preRoll".

I'll switch the read paths to getInstance(), build(), getBoolean(key) and getString(key). These are the names the Remote Config API is usually known by, and they say what each call returns. This means the same names must exist on the FirebaseRemoteConfig and Builder classes the project compiles against, and I still need to check that. I'm leaving builder.a(60L), remoteConfig.a(settings), remoteConfig.a(R.xml.remote_config_defaults) and the fetch call c() as they are, because their meaning is less clear to me. Behaviour shouldn't change. When isInR is true, the no-content text still shows. When it is false, loadChannels still runs. A test should confirm that each key still resolves to the same value, both from the defaults and after a fetch.